The insight editor's view model is referred to as InsightEditViewModel, while the project now settles on the name InsightEditorViewModel for it. The edit binding still uses the old type in its setter, its two text-change listeners and its bindings-execution path, so it no longer lines up with its abstract base or with the renamed class. The binding should use the editor name throughout so the layout keeps compiling and wiring as before.

InsightEditBinding uses InsightEditViewModel in four places. The title and description inverse-binding listeners copy the viewModel field into a local before the null check, so a concurrent setViewModel cannot swap it midway. The overridden setViewModel assigns the field and raises the 0x4000L dirty flag. executeBindings copies the field into a local before reading things like the adult-content value. The abstract base that declares the public viewModel field and the abstract setViewModel is moving to InsightEditorViewModel. Once it does, this subclass's override has the wrong parameter type and no longer overrides anything, and the local assignments from the field no longer type-check. That is the reason for the change.

I only replace the type name in those four spots. The thread-safety local copies, null checks, the dirty-flag bit and the getTitle and getDescription access stay as they are. Keeping an alias or a bridging overload for the old name would leave two types for one concept, so a plain rename is cleaner. Other users of the old name, such as fragments calling setViewModel or the layout XML's variable type, probably need the same update and still need checking. A test should set the view model, type into the title and description inputs, and check that the view model's LiveData receives the text.